In SmartDeviceIndexActivity, the scene reload in onActivityResult checks the request code against a bare literal 1605. If the shared scene request code ever drifts from that number, scenes silently stop refreshing after the user returns. The check should follow the project's shared scene request code instead.

Right now onActivityResult calls devicesFragment.querySmartScence() only when hasSence is true, devicesFragment is non-null, requestCode equals the literal 1605, and resultCode is Activity.RESULT_OK. The magic number is fragile. Whatever launches the scene screen for a result probably uses the shared constant RestUtil.Params.SMARTSCENCEFLAG. If the two values differ, or diverge later, the reload never runs and nothing in the code flags it. I still need to confirm that SMARTSCENCEFLAG is the code the launching side actually passes, and whether it equals 1605.

The fix is to compare against RestUtil.Params.SMARTSCENCEFLAG and import RestUtil. That keeps the activity tied to the single definition rather than to a copied number. Adding a local constant in this class would keep the same drift risk. The hasSence guard, the null check and the RESULT_OK requirement stay as they are, and I will reword the comment so it names the constant instead of 1605. A test should return SMARTSCENCEFLAG with RESULT_OK and expect querySmartScence to be called. It should also check that a different request code, or a non-OK result, does not trigger the call.